The argument checks in validate() methods and constructors call a precondition helper named only `f`, so a reader cannot tell what a failing check means. Examples are "access token is invalid" in SignedSamsungAccount and the app id checks in the authentication operations. Every call site should use a helper name that says it checks an argument, and each check's message and condition should stay the same.

Right now validate() in SignedSamsungAccount passes seven fields through Checks.f, each with a message and a condition that is true only when the field is non-empty. The fields are accessToken, userId, sacc2, loginId, apiServerUri, deviceIMEI and cc. The same pattern repeats in LocationDetail, UviDetail, WebAuthResponse, CertsForSignResponse, ChannelWhiteListResponse, FidoAuthenticateArgs, the AuthenticateOperation constructor and several others. The name `f` tells a reader nothing. I am renaming it to checkArgument, which matches the common precondition naming, so each call reads as what it does. The alternative is a wrapper that keeps `f` alongside the new name, but that leaves two names for one check. A straight rename across every caller is cleaner.

This is purely a rename. Message strings and conditions stay exactly as they are, including the odd ones. PostKicaOcsp's body message prints uri, LocationDetail uses `^ true`, and "api sever uri" keeps its typo. Fixing those would mix a behaviour change into a rename. The Checks class itself has to change, and every other caller of `f` probably needs the same update for the build to pass, which still needs a look. Tests should confirm checkArgument still throws on a false condition, with the same exception type and message as before, and still passes on true.